KML export of labels writes coordinates that are off. Points, lines, polygons and circles are stored in the map datum (GCJ-02), but the exporter runs them through the forward WGS-84-to-map conversion again, so inside China every exported vertex is shifted a second time. Other GIS tools and GPS devices that read the KML expect WGS-84, so the features land in the wrong place. The export should write true WGS-84 coordinates for every label type, consistent with how track export should behave, while the shapes and circle radii stay as they are.

Right now KmlLabelExporter reads each label's geometry and passes every coordinate through CoordinateConverter.convert before putting it into the osmdroid Polyline, Polygon, Marker or circle. Line and polygon vertices come from the JSON in DB_Points, and points and circle centres come from getPointLat and getPointLon. The comment even says the file holds "converted coordinates rather than the stored ones". The trouble is that the stored values are already in the map datum. Applying the forward conversion again moves them further away instead of back to WGS-84, which is what a KML reader expects.

The fix is to run each coordinate through the inverse conversion, from the map datum back to WGS-84. I'll call CoordinateConverter.fromCoords at the same four places where convert is called now: line vertices, polygon vertices, the marker position and the circle centre. I'll also update the comment so it says the stored values are in the map datum. I could store WGS-84 in the database instead, but that would change how every label is drawn and would need existing data to be migrated. Fixing the conversion at export time keeps the change small. The circle radius is a distance in metres, so it needs no datum change.

The existing test uses a point near Paris, at 48.85 and 2.35. The GCJ-02 offset probably applies only inside China, so that point likely comes out the same in either direction, and the test could never have caught this bug. The test point has to move inside China, and the expected value should come from gcj02ToWgs84 with a tight tolerance rather than from a string match. The track export test in MyTrackersTest needs the same kind of check on a middle vertex. That suggests the track exporter also needs this fix, so I still need to look at that code.

The tests should pin down that the exported coordinates equal the GCJ-02-to-WGS-84 inverse of the stored values to about 1e-6, in KML's longitude-then-latitude order. This should be checked for a point, and ideally for line, polygon and circle vertices as well.